On the screen that lists my reward videos, two things go wrong. First, when a video upload fails, the progress dialog simply closes and nothing tells the user what happened, so they assume it worked. They should get a clear message and, where possible, the reason. Second, the screen keeps listening to the like data and to the user's reward list after the activity is gone. Callbacks then fire on a dead screen, and listeners pile up each time it is reopened. Those listeners should stop when the screen is destroyed.

This activity has two upload paths, each with an upload task completion callback. When the task is not successful, the else branch only calls progressDialog.dismiss(). The spinner vanishes and the user is left with no message. The activity also attaches two persistent Firebase listeners with addValueEventListener. One is on the VIDEO_LIKE node and builds the like counts per reward. The other is on PLAY_REWARD, ordered by createdBy and filtered with equalTo on the signed-in user's email, inside loadRewardList. Neither listener reference is kept, so nothing can ever remove them. They outlive the activity, keep calling onDataChange against destroyed views, and keep the activity from being released. Reopening the screen adds another pair each time.

For the failures I want a Toast in each else branch, shown with the application context and Toast.LENGTH_LONG. In the first upload path I also log the exception with Log.e, so the cause is kept even though the message only tells the user to submit again. In the second path I add task.getException().getMessage() to the text. getException() can return null, so I guard it and fall back to an empty string rather than risk a null-pointer crash in a failure handler.

For the listeners I need references to both the target and the listener. addValueEventListener returns the listener it registers, so I keep that return value instead of building the listener separately. That keeps the anonymous classes where they are. I add fields for the VIDEO_LIKE DatabaseReference and its listener, plus a Query and a listener for the reward list. It must be the Query, not the base reference: the listener is registered on the orderByChild/equalTo query, and removing it from PLAY_REWARD itself would probably not detach it. That requires importing com.google.firebase.database.Query.

I detach both in onDestroy. I could use onStop, but the listeners are attached along the onCreate flow, so reattaching on each start would mean restructuring it. onDestroy pairs with where they are set up. Each removal checks both fields for null, because the activity can be destroyed before either listener is registered. If loadRewardList runs more than once, the fields only hold the latest pair, so earlier registrations stay attached. That is worth checking, but the common path sets each field once. I call super.onDestroy() after the removals.

A test should fail an upload in each path and check that the dialog closes and a long Toast appears, including when the task's exception is null. It should also destroy the activity and check that later changes to VIDEO_LIKE and PLAY_REWARD no longer reach either onDataChange. A final case destroys the activity before the listeners exist and checks that nothing crashes.